The Home tab does not hold together with the rest of the app. An app subscribed in the app market, reached from Home's "+" menu, does not show up as a Home tile when the user comes back. Folders cannot be made among the tiles, and tiles cannot be moved into them. The "+" menu needs more entries, including 新建文件夹 and 移动资源, and every entry must still fit on screen. Home should show what the user really subscribed to, so her market choices, folders and tiles stay in step, with tests that follow the same path a user takes.

Today the main-screen tests build Home tiles by writing an AppInfo straight into AppDao, stamped with the user's id and unit id. They find the GridView anywhere in the window's decor view and match a tile by casting the adapter item to AppInfo and reading its name. This only works while Home lists raw AppInfo rows from that table. That is the very split the task is about: the market subscribes through the resource side, and Home does not see the result.

Once Home lists the user's subscribed resources, which can be apps or folders, a tile planted directly in AppDao probably no longer appears. Casting grid items to AppInfo will also break as soon as a folder sits among them. So the tile fixture should subscribe an app the way the market does. It builds a ResourceCloudService, binds it, and calls addResource on its LocalBinder. The owner and unit id then come from the signed-in session instead of being set by hand. I could keep seeding a DAO with more fields to look like a resource, but that would test a path no user takes. Going through the service's binder keeps the fixture honest.

To read tiles, I take the text of each item's view rather than its model. That treats apps and folders alike and matches what the user sees. I look for the grid inside the Home fragment's view, not the whole window, so a list on another tab can never be picked up by mistake. Tapping by name should fail with a clear message when no tile has that name, rather than clicking the wrong index.

Several other test classes need the same moves. The market test opens the app market from "+" and then checks the tile on return. The folder test creates a folder from "+", then moves a tile into it. The video test opens a course from its tile. So I make these helpers public static: subscribe, homeTiles, tapTile, homeMenu, and a mineRow for tapping a row on the Mine tab. homeMenu and mineRow return the next started activity, which is null when nothing starts, so callers can assert on either outcome. The market test's inline loop over the "+" popup can then go in favour of homeMenu.

The "+" menu grows from five entries to eight. The test that checks the menu should expect 8 and still pin the first entry to the app market title and the popup's own background. The layout test now hard-codes five children and reads the fifth child's bottom, so it breaks as soon as the menu changes. It should instead require the child count to equal the adapter's count, so no row is clipped. It should also require the list's height to end at the last child's bottom plus its bottom padding, whatever the count.

The tests should pin down a few behaviours. A subscribed web tile opens the web viewer with its URL and title, and a tile with available set to 0 opens nothing. A need-login tile tapped after logout asks for login first. In the other classes, an app subscribed in the market is the only Home tile after pause and resume, and it opens its URL. A folder made from "+" leads the tiles, and a tile moved into it leaves the top level.